Logging across the app goes through several different handles on a Logger2 wrapper, such as instance, logger, tree, forest and defaultLogger. The barcode scanner's unexpected-format message should use the same standard Timber debug logging the rest of the app is moving to, so logs stay consistent.

In BarcodeScannerActivity, when a scan comes back with an unexpected barcode format, the activity calls Logger2.instance.log with a fixed message. It then resumes the camera preview so another barcode can be read. Logger2 is reached through many different static fields and method names across the codebase, which makes it unclear which level a message lands at. I want to call Timber.d directly with the same message and empty argument array. I am not building a new facade over Logger2, because Timber already gives a standard API and other classes are switching to it at the same time.

The only edit here is swapping the Logger2 import for timber.log.Timber and changing that one call. The result code, finish(), and resumeCameraPreview behaviour stay exactly as they are. SearchBarcodeScannerActivity has the identical message and needs the same swap. I should confirm a Timber tree is planted at startup; otherwise these messages probably go nowhere. A test only needs to check that an unexpected format still resumes the preview without finishing the activity.